The home screen has several connected faults. Backing out of, cancelling or tapping Cancel on the exit sheet closes the whole screen when it should only close the sheet. The Favourites tile asks for storage permission again instead of opening favourites. "All photos" and "All videos" in the menu only close the menu. Tapping an album does nothing. A picked-media result is not handled through the usual path. Albums vanish when the screen is recreated. Media changes go unnoticed after permission is granted mid-session. All of these should work as users expect.

Right now the exit bottom sheet treats three gestures as "leave": its cancel listener, a key listener for KEYCODE_BACK, and the Cancel button all call finish(). Only btnExit is meant to end the process, through finishAffinity() and System.exit(0), but a user who just wants to dismiss the sheet loses the home screen too. I want cancel, back and Cancel to close only the sheet and reload its ad, so the next time it opens it has a fresh ad. I'll hand those three to the existing listener types, ActivityMediaHomeExternalSyntheticLambda29, ActivityMediaHomeExternalSyntheticLambda22 with id 1, and MediaHomeClickListener with id 4. I won't add more inline lambdas. The Exit button stays exactly as it is.

Several click targets are wired to the wrong action or to nothing. layoutFav calls requestStoragePermission(), which is probably a leftover. lyAllPhotos and lyAllVideos in the popup just call window.dismiss(). Tapping an album row does nothing because the adapter never sets an item click. The popup already routes sort and grid choices through ActivityMediaHomeClickListener with the window and an id, and layoutBin already uses MediaHomeClickListener(this, 2). So I'll keep to that pattern: id 3 for favourites, and ids 0 and 6 for all photos and all videos. I still need to confirm that those ids land on the intended branches. In the adapter, the bind step will set an item click that calls albumClickListener.onAlbumClick with the bucket's fileParentId and bucketName.

The pick-media launcher handles RESULT_OK inline by setting the result and finishing. I'll route it through ActivityMediaHomeCallback with id 2 so the result is handled in one place. That handler still needs a look to be sure it keeps the set-result-and-finish behaviour on OK.

setupAdapter builds a new AdapterMediaBucketsNew with an empty list. After the activity is recreated, the view model probably still holds the albums, but nothing re-emits them, so the screen stays blank. I'll seed arrayListAlbum from homeViewModel.albumData.value right after constructing the adapter.

The media watch only helps if it is registered. The new comment says onCreate could not start it when storage access was missing, so granting access mid-session leaves changes unnoticed. I'll add registerMediaObserver(), which registers contentObserver on both the image and the video EXTERNAL_CONTENT_URI. It gets called from the Android 11+ branch just before requestMediaLocation() and from the legacy result path when denyCount == 0. One edge case needs checking: registering the same observer twice, for example when onCreate already registered it and a later grant fires, could deliver duplicate onChange calls. The unregister in teardown also needs a look. On the other side, MediaContentObserver will post Events.ReloadEventType(1) so the home screen reloads immediately instead of waiting for resume.

Other pieces move with this. The sort dialog's OK handler has to call sortingAlbumData() so a new sort applies at once. The view model's flag meanings need to match what the dialog stores: 2 for path, 4 for size, 0x10 for date modified, and 8 for ascending. The album date pick also has to flip to match the ascending bit. In MediaDataModel, isFav goes through the parcel, and the Uri is serialized as text. Tests should pin down the following: back, cancel and Cancel leave the activity alive while Exit still ends it; the favourites, all-photos and all-videos entries open their screens; tapping an album calls onAlbumClick with its id and name; albums survive recreation; a runtime grant followed by a MediaStore insert triggers a reload; and each sort flag gives the expected order in both directions.